The status-list screens and the video viewer are hard to read because several names are misspelled or misleading. The key for a video's position has odd mixed casing, the JPEG extension constant is spelled wrong, a field is called "positionn", a video being uploaded is held in a variable named as if it were an image, and the database call that forgets a saved status is named as if it removed a contact. I want these names corrected consistently across the app. Nothing should change for users: the same video opens, and the same files are shared, saved and deleted.

Right now the recent-video fragment opens the viewer by putting the tapped position under the intent extra key Constants.VIDEo_POS. VideoViewerActivity reads it back with the same constant into a field called selectedPose, which it then uses to index Constants.mRecentVideoList. The behaviour works, but the names get in the way. positionn stores the last position toggled in the multi-choice callback. selectedImageFile holds a VideoModel during the upload flow. copyFiles1 sits beside a list called copyFiles. fileVideoWithoutWaterMark is just the file being shared. dbhelper.removeSingleContact actually drops the saved-status record for a file name when that file is deleted.

None of this is a functional bug. Names like these cause mistakes later, though. Someone reading removeSingleContact will not guess that it touches the saved-status table, and VIDEo_POS next to JEPG looks like a typo that someone might "fix" on one side only. So I'm doing a pure rename pass. Every identifier gets a name that says what it holds: VIDEO_POS, JPEG, checkedPosition, selectedVideoFile, copyFile, file, selectedPos, removeSavedStatus. The same treatment goes to the sibling fragments that share these patterns, so the codebase ends up consistent. In SavedStatusListFragment, view1 becomes selectedView and the checkbox listener's b becomes isChecked. RecentImageStatusListFragment gets the same positionn and JPEG fixes, and there down becomes copyFile.

I'm renaming symbols rather than adding aliases or deprecating the old ones, because everything involved is internal to the app. Keeping both spellings alive would preserve exactly the confusion I'm trying to remove. The rename has to be complete in one go, or the build breaks. Constants needs its two fields renamed, and DBHelper needs its method renamed. Every caller of VIDEo_POS, JEPG and removeSingleContact must be updated, including files I haven't opened yet. A project-wide search for the old names should come back empty when I'm done.

The thing to be careful about is the string value behind the position key. The fragments send the extra and VideoViewerActivity reads it. As long as both sides use the same constant, the pairing holds whatever I call the field. I'll keep its value exactly as it is, and I'll keep the JPEG constant's value as it is too. The image filters in the recent-image and saved-status lists match file names with contains on that value, so changing it would silently change which files appear. I'm renaming fields, not contents. Comments that mention the old names also need updating, such as the one in VideoViewerActivity about selectedPose and displayIntertatialAds, so they don't point at names that no longer exist.

The logic stays as it is: loop bounds, the isAd checks, the ordering of remaining.remove(i) and the database call, and the upload flow. Mixing behavioural edits into a rename would make the change much harder to review.

For verification, the build compiling is the first gate. Beyond that, a check should confirm that tapping a video in the recent list still opens the viewer on that same entry, and that the viewer still shows the correct saved or download state. Deleting a recent video should still clear its saved record, so re-downloading works. Images with a JPEG extension should still be listed in both image grids.